Queued work that a server throttles with a Retry-After header comes back far too soon. The header value is in seconds, but the queue job and the alarm listener both use it as milliseconds, so a server asking for a pause of a minute gets one of a fraction of a second. Both paths should read the header as seconds so retries respect what the server asks. The queue job also needs to keep compiling and behaving the same against the reorganised job, back-off and phone-home APIs: run threaded, use the policy's retry intervals, and phone home on a 404.

Today QueueJob.runJob reports every outcome through jobService.e. It passes success with a -1 delay when there is no context, no result, or a successful result. On failure it passes a retry delay. When the response carries a Retry-After value, the job parses it with Long.parseLong and uses the number directly as retryTimeInMillis. Its comment says the value is taken as milliseconds as is. QueueAlarmListener does the same, calling setBackoff with the raw number. Retry-After is in seconds, so both paths wait a thousandth of the delay the server asked for. Throttled queues hammer the server again almost at once.

The fix is to multiply the parsed value by 1000 in both places, and to rewrite the comments so they say the header is in seconds. I keep the conversion at the parse site instead of pushing it into handleJobCompletion or setBackoff. Those receive delays from other sources that are already in milliseconds, so converting there would scale them wrongly. The -1 default still stands when no header is present or parsing fails. The catch-all around the parse stays as it is. I still need to check what the job service does with a negative or very large delay, since a negative header would now come through as a larger negative number.

The rest of the file follows the reorganised APIs. JobCallback now lives in app.jobs, and BackOffPolicy moves to app.backoff. The completion call is now handleJobCompletion, with the same arguments as before. getRetryDelays has to ask the policy for getIntervals instead of getDelays. The override that returns true becomes isThreaded, which the new interface documents as "true to run on a new thread". Returning true keeps the job off the main thread, and that matters because it makes network calls through the queue. The 404 branch calls PhoneHomeManager.phoneHome in place of the unclearly named a_2.b. The alarm listener gets the same 404 change, so both paths still trigger a phone-home.

Other code has to line up with this. RegistrationJob picks up the new BackOffPolicy and DataSyncTask packages, and other implementers of JobCallback need the isThreaded override. I also need to confirm that every caller of the old completion method and of getDelays has been moved over. One more thing to check is that getRetryDelays' result matches the interface contract, which documents the delays in minutes. That is separate from the millisecond delay passed on failure.

A test should pin down the unit conversion. A failed result whose response has Retry-After "30" should reach handleJobCompletion with success false and a delay of 30000. A failed result with no header, or a header that cannot be parsed, should pass -1. A 404 should trigger a phone-home. The alarm listener should get the matching check that setBackoff receives the value times 1000. isThreaded should report true.